BaseDialog and its sibling dialogs depend on placeholder types: app.ref helpers for the Kotlin runtime intrinsics and an unclear superclass, androidx.appcompat.app.c_2. It is hard to read and to build against real libraries. It should point at the real AndroidX and Kotlin types, so the dialog hierarchy is plain and maintainable.

Today BaseDialog imports DefaultConstructorMarker and Intrinsics from app.ref and extends androidx.appcompat.app.c_2. That name tells a reader nothing about what the dialog is. The rest of the class already uses standard Android pieces like Context, DialogInterface and Window, and it keeps an optional DismissListener that hears of every dismissal. The appcompat dialog base it should build on is AlertDialog. The helpers it calls are the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I repoint the imports and the superclass. I could keep thin app.ref wrappers, but that adds a layer nobody needs. The sibling dialogs in this package, and other classes such as RecyclerViewDialog, TakePhotoHelper and TopoTilesStreamCounter, get the same cleanup so the whole thing compiles together.

The risk is behaviour drift. The methods BaseDialog overrides or calls on its superclass probably need a look, to make sure they exist on AlertDialog with the same signatures. Callers that go through the DefaultConstructorMarker constructor, via Companion/Factory, must also match the new marker type. A test should pin down that the listener is still told of each dismissal, whether it comes from cancel or dismiss.